In the password-change screen, the refresh layout is set up through calls like e, I, K, J and d, whose names say nothing about what they do. Readers can't tell what scroll behaviour the screen is meant to have. The setup should use the layout's descriptive methods so its intent is obvious and easy to maintain.

In ModifyPwdAct's setup, refreshLayout gets five calls with opaque one-letter names: e(false), I(false), K(true), J(true), d(true). The form has no pull-to-refresh or paging. Judging by the arguments and by the sibling password screens (ForgotPwdAct, ActForgotPwd, ActModifyPwd), which use the same sequence, these switch off refresh and load-more and switch on pure-scroll mode, over-scroll drag and over-scroll bounce. In other words, the layout is only there to give the form a bouncy scroll.

I'm replacing each call with its named counterpart in the same order with the same values: setEnableRefresh(false), setEnableLoadMore(false), setEnablePureScrollMode(true), setEnableOverScrollDrag(true), setEnableOverScrollBounce(true). I'm not wrapping this in a shared helper, because each screen keeps its own explicit setup. The other password screens and the order and refresh screens get the same renaming. Whether refreshLayout's declared type and imports point at a class that exposes these names still needs a look. A check should confirm that the screen still won't refresh or load more and still bounces when over-scrolled.